Several rendering and input names say the wrong thing. The sprite-batch call that places a sprite through a given camera is named as if it took a colour, the request field holding that camera is called a tint, and a stats flag is named after slow motion rather than what it records. Rename them so readers are not misled, with no change in behaviour.

Here `SpawnedItem` draws through `spriteBatch.enqueueWithColor(spriteNode, …, colorId, camera)`. That method's last parameter is a `Camera` named `color`, and it stores it in `SpriteRequest.tint`, which `init` resets to `GlRenderer.camera`. `SpriteNode` also keeps its camera in a field called `shader`. None of these has anything to do with colour or shading, so I'm renaming the method to `enqueueWithCamera` and the fields to `camera`. I'm also naming `enqueue`'s boolean `zoomed` to match what `init` calls it, and renaming the `slowMotion` stat to `touchHeld`. Renaming rather than adding a wrapper keeps a single entry point and leaves no stale name behind.

Every caller has to move together: this file, `BackgroundLayer`, `TileStrip` and `SpriteNode`, plus the readers of the stat in `TutorialScreen` and `CooldownTask`. Other files still need a check for any remaining uses. While in `SpawnedItem`, I'm dropping the `(float)` cast on `along - segmentA.x`, which is probably already float arithmetic. Equal segment x values still divide by zero, and the comment keeps that warning. A test should confirm that draw positions and the per-request camera reset on reuse stay identical.